In the audio on-demand detail screen, a requested start position is not applied. Playback always begins from the start instead of the stored position. The detail fetch can also crash when its invokers have not been set up yet. The screen should resume at the requested time and avoid that crash.

Right now getAudioDetail calls relativeNewsInvoker.getRelativeVideoList and then uses newsDetailInvoker without checking them. If either invoker is still null, for example when the method runs before setup or after teardown, it throws. I'll have it return early when either one is null. Skipping the fetch in that case is better than crashing, and the normal path stays the same. The same method also builds catId from catalogItem with a null check, so I'm leaving that part alone.

The seekTime field holds a pending resume position, apparently in milliseconds, but nothing acts on it. The progress-update method already sets the duration text, the seekbar max and the current progress. Once those are known, I'll seek to seekTime/1000 seconds if seekTime is positive. I clear the field before calling seek so that later progress callbacks don't seek again. A value of zero or less means no seek. A test should check that exactly one seek happens to the right second, and that getAudioDetail does nothing when an invoker is null.